When the splash screen saves user data, the background thread that writes "user_data" to the files directory also looks up that directory through the application object. The directory should be resolved on the calling thread before the thread starts, so the worker only writes the file.

Right now the user is set on the common cache. Then a new Thread serializes userData through an ObjectOutputStream into a file called "user_data" under mApplication.getFilesDir(). That path lookup happens inside the lambda, so the worker touches mApplication and the file system just to compute a location. I would rather the thread get a plain String it needs nothing else to use. Resolving getFilesDir().getAbsolutePath() into a final local before starting the thread does that. The lambda then captures only the path string and userData. I'm keeping the existing behaviour: one file, overwritten on each save, and an IOException is still only printed.

I'm not adding an executor or changing how the stream is closed here, since that goes beyond this need. Things to check: the path is now computed even if the thread later fails. The directory is still the same one, so the file ends up in the same place. A test should confirm that "user_data" still appears in the files directory with the serialized user after the call.